The general list screen doesn't show the signed-in user's profile. It reads "profile" from a different store than the one sign-in writes to, so it finds nothing there. It should get the profile sign-in saved, still read once when the screen's view model is created.

`GeneralListActivityViewModel` sets `profile` once, at construction, from `Hawk.get<Profile>("profile")`. Sign-in keeps the profile as JSON in the preference store behind `Encryptor`, not in Hawk. So this lookup probably returns nothing. Because `profile` is a non-null `Profile`, that likely fails as soon as the view model is built. The fix is to read from where the value is written. I point `profile` at `Encryptor.getSharedPrefPojo()` and keep the read-once behaviour and its doc comment, updated to name the store. The other route would be to make sign-in also write to Hawk, but keeping two copies in step invites drift.

The same mismatch shows up elsewhere, in the opposite direction. Values that start-up keeps in Hawk, such as "sim_city", "handset_provider" and "addresses", are read from preferences. Those readers need to move to Hawk in the same pass. A test should check that a view model created after sign-in holds the stored profile, and that later writes to it are not picked up.